In the Android TV game rows, the "more" tile (the item whose id is 0) can show a stale game name and member badge left over from a recycled card. The "more" tile should show only its image, with no name and no member icon. Normal game cards must still show their name and member icon.

In `CustomPresenter`'s bind path, an item with `data.id == 0L` only gets `R.drawable.more` set on `item_img`. The `item_name` TextView and `member_type_icon` are never touched. Leanback presenters reuse view holders, so a view that last showed a real game keeps that game's name and badge when it is rebound as the "more" tile. The normal branch sets the name but never restores the badge's visibility. So if I only hid the icon for the "more" case, a recycled "more" view rebound to a game would stay without a badge.

The fix has to cover both directions. In the id-0 branch I clear `item_name` to an empty string and set `member_type_icon` to `View.INVISIBLE`. I use INVISIBLE rather than GONE so the card layout doesn't shift. In the else branch I set the icon back to `View.VISIBLE`. Whether the icon's image itself depends on member type elsewhere still needs a look. A test should bind a game item, then the "more" item, then a game item again on the same holder, and check the text and icon visibility after each bind.